The device management service behind the backup and portal pages needs data access for devices that it cannot get today. It must find a user's device when it only has the user's id, matching by UUID when one is given and by name otherwise. It must save each device's backup overview into the device record itself. It must also list the devices that other users were given access to, grouped by user name, either for one user or for the whole cloud. Without these, those pages cannot show devices, shared devices or overviews.

Today the device DAO can list a user's devices by userName and can look a device up by UUID through getDeviceInfoByUUID. Devices are keyed to users by userName, not by user id. The new service has only an ObjectId for the user, so I first load that user from the cloud's "user" collection and return null when it is missing. Then I query devices on userName plus either deviceUUID or deviceName. The other route would be for the service to list all of the user's devices and filter them in memory, but a single findOne is cheaper. A non-null but empty UUID must fall back to the name. The service already returns early when both are empty, so the DAO does not check that again. User is written fully qualified here, and I am not sure why that was needed.

The overview is stored as a field of the device record, so updateFirst on deviceUUID setting deviceBackupOverView is enough. It does not upsert, so an unknown UUID changes nothing. For shared devices I read the raw documents in "userDeviceAccessControl", filtering on userName only when a name is passed, and resolve each deviceUUID through the existing lookup. I pass an empty cloud name to that lookup, and I should confirm that the lookup ignores it. Records with no userName, or whose device no longer exists, are skipped so that a stale grant cannot put a null into a list. A LinkedHashMap keeps the users in the order the records come back. Each record costs one extra query, which is fine at this scale.

The DAO probably needs imports for Map, List, LinkedHashMap, ArrayList and Update, and I should check which ones are already there. Tests should cover these cases: a UUID match versus a name match, an empty UUID falling back to the name, an unknown user id returning null, the overview being written onto the right device, and access records for missing devices being dropped while the grouping by user stays correct.